Jobs can only end themselves. Every other system call is silently ignored. Programs cannot start other programs, give up the processor, or pass words to each other, so a producer/consumer pair cannot be written. Starting a program is also fragile: asking for a program number that is not on the disk, or starting one when all partitions are taken, is not reported to the user. I want exec, yield and a small shared put/get channel to work from running jobs. A put to a full channel or a get from an empty one should wait, not fail. Bad exec requests should print a clear message, and unknown calls should kill the job.

Right now systemCall decodes the syscall word that sits just before the saved PC at 0xc. It only acts when dst is SystemCall.exit, so any other call number falls through and the job carries on. exec scans partitions for a free one and then marks it with no checks. When every partition is in use, the index equals partitions.length and the store throws. A program number outside the disk is queued anyway. I'll check the program against disk.programCount() and the index against partitions.length first, and report each failure through mp.printMsg so the run keeps going.

For the channel I'll keep a kernel-owned queue of slot values with a capacity of four. getSlot writes the head into the caller's word at running.base plus src. putSlot reads that word and appends it. The address is relative to the job's base, so I'll go through storage.write and storage.read. A status other than 10 probably means the address lies outside the job, and I'll kill the job with invalidAddress in that case. I'll only remove from the queue after the write succeeds, so a failed get loses nothing. When a call has to wait, I'll rewind the saved PC by one word and preempt. The job then re-runs the same syscall on its next turn. A separate blocked-jobs list with wakeups would also work, but it means more bookkeeping in the scheduler. Retrying on each turn fits the existing preempt path. yield is just preempt. Any unmatched number kills the job with SystemCall.toString of the number.

Tests should check the exact exec messages for a missing program and for full partitions. They should cover a putSlot from an out-of-range address and an unknown call number. A producer/consumer run should show the values arrive in order and that it finishes.